FOTA status notifications still go through the old notification helper singleton, while the rest of the app posts and cancels notifications through the push notification handler. FotaManager should use the same path, so that FOTA notifications are shown and cleared consistently with other pushed notifications.

Right now FotaManager posts the FOTA notification with NotificationHelper.Holder.instance.showNotification, passing the MDN and id 15, and stores the returned value in notificationId. When fotaStatusCode is -8 it then cancels notification 15 for that MDN through the same helper. I want both calls to go through PushNotificationHandler, which is probably what the other notification paths already use. Its showNotification probably doesn't return an id the way the helper's call does, so I set notificationId to 15 directly. That matches the id actually passed in, so anything reading notificationId later still sees 15.

The ordering has to stay as it is. The cancel for -8 runs after any posting, with the same MDN and id, so a -8 result leaves no notification 15 for that MDN. I still need to check that PushNotificationHandler keys notifications by MDN and id the same way the helper does. Otherwise the cancel could miss. A test should cover two cases. A normal status should post notification 15 and set notificationId to 15. A -8 status should end with no notification 15 for that MDN.